Restaurant open/closed status is wrong when the phone's time zone differs from the restaurants' (Moscow). Today's weekday comes from the device clock, so near midnight a user elsewhere can get the wrong day's schedule. The check for whether a closing time belongs to the next morning also reads the hour in the device zone, not the zone the time was parsed in, so a late close like "02:00" can stop counting as after midnight and a restaurant shows closed while open. Results should be the same on any device time zone.

Today getCurrentDay formats Date() with an "EEEE" SimpleDateFormat that has no time zone set, so the weekday is whatever the device thinks it is. The restaurants run on Moscow time, so a user a few hours away gets the wrong day near midnight and reads the wrong schedule. I set the formatter's zone to Europe/Moscow. getDayOfWeek(date) is public and I am not certain what every caller expects, so I leave it on the device zone and only make its comment say so. Whether it should follow Moscow too still needs a look.

The subtler fault is the "closes after midnight" rule. Several places parse an "HH:mm" closing time and then test closeFromTime.hours <= 6 (or closeTimeDate.hours) to move it one day later. Date.getHours is deprecated and reads the hour in the device's default zone, while the Date came from a formatter that may use another zone; the comment near the third spot says parsing in GMT makes each HH:mm value equal to its milliseconds since epoch. If "02:00" is parsed in GMT and the device sits at UTC-5, getHours gives 21, the rollover is skipped, and the close time lands before a current time of 23:00. Any nonzero offset moves the threshold like this.

Rather than change the default zone or drop the rule, I add a small private helper that takes a Date and a TimeZone, sets a Calendar in that zone and returns HOUR_OF_DAY. In the first two spots I pass format.timeZone, so the hour is read in the zone the string was parsed in, whatever format is. In the third spot I am not sure the shared format there is GMT, so I parse the close time with a dedicated "HH:mm" formatter set to GMT and read its hour in GMT too. Whether the opening and current times there parse in the same zone still needs a check, since the later comparison depends on it.

Edge cases: the test is <= 6, so "06:00" still rolls to the next day and "07:00" does not. "00:00" has hour 0 and rolls over, so midnight counts as end of day. A missing open or close time still returns false early. Parse failures in the third spot are not helped, since that code does not guard the parse with ?: return false the way the others do.

Tests should set the JVM default zone to something far from GMT and Moscow, for example UTC-5 and UTC+10, and check that a restaurant open until "02:00" counts as open at 23:00, that "06:00" rolls over but "07:00" does not, and that getCurrentDay gives Moscow's weekday when the device date differs. A final test with the default zone set to Europe/Moscow should give the same results.